In the follow-up list screen, debug logs are written under the meaningless tag "AFWGgeg". This makes them hard to find and filter in logcat, and nobody can tell which screen they come from. The helper that highlights the "Unassigned" tab is also named as if it selected an "Assigned" tab. That is misleading, because no such tab exists among Upcoming, Unassigned and Expired. I want the logs tagged so they clearly identify this fragment, and the tab-selection code named after the tab it actually selects. Behaviour should stay the same.

Right now FollowUpListFragment logs its branching with Log.d under the tag "AFWGgeg". These calls cover whether it fetches from the API, restores the saved tab, reuses the cached page when the query is exhausted, or advances the page and reloads from cache. The tag's meaning is unclear, and it gives no hint that these messages belong to the follow-up list. Anyone filtering logcat by component would miss them. I'll use the class name, "FollowUpListFragment", as the tag, since that is the usual convention and is easy to search for. I'm keeping the message bodies exactly as they are, so anyone who already greps for the text still finds it.

The second problem is naming. The private function setAssignedTabSelected shows view_follow_up_upassigned_view_Line and turns tv_follow_up_unassigned white. It is called when viewModel.getFollowUpTab() returns "Unassigned", and again in the click path that then calls setFollowUpTab("Unassigned"). So it really selects the Unassigned tab, and the name says the opposite of what it does. I'm renaming it to setUnassignedTabSelected to match its siblings setUpComingTabSelected and setExpiredTabSelected. I'm not adding a constant for the tag or for the tab strings. The tab names are compared as raw strings in several places, and pulling them out is a separate cleanup. The view id with the "upassigned" typo is a layout resource, and renaming it would touch XML, so I'm leaving it alone here.

The function is private, so the rename only reaches the callers in this fragment: the restore branch and the tab click handler. I still need to search the file for any other references. The view line, text colour and restore logic stay the same, and the rename only changes which name both call sites use. The other tabs' selection functions are untouched. Other files in the same effort may be getting the same log-tag cleanup, so I should check whether "AFWGgeg" appears elsewhere. Changing the tag only here would leave stray logs under the old name.

There is little behaviour to test, since this is a rename plus log tags. A useful check is that restoring the fragment with the follow-up tab set to "Unassigned" highlights the unassigned underline and text, as it did before. Tapping the Unassigned tab, with no cache or API job running, should still select it and reset paging. On the rename side, it's enough that a build compiles with no remaining references to the old function name.